When a calculation job comes back as null, the post-processing stage hands a null future into thenComposeAsync, so the chain fails with an exception instead of finishing cleanly. Shutdown may also not be seen by the periodic flow-control loop. Both paths need to behave reliably.

In the chain in CalculationExecutorService, the thenComposeAsync lambda returns plain null when updatedCalculationJob is null. thenComposeAsync expects a CompletionStage from the function. A null return probably makes the resulting future complete exceptionally with a NullPointerException rather than completing normally. The earlier stage deliberately yields null to mean "nothing to post-process", so the compose step should return CompletableFuture.completedFuture(null). That keeps the skip path a normal completion. A test should drive a job whose update stage yields null and assert that the overall future completes normally with null, and that postProcess is never called.

Separately, the destroyed flag is written during shutdown and, per its comment, read by flowControlCheck, which probably runs on another thread in the periodic loop. As a plain boolean, that loop may never see the write and keep running. Marking it volatile is enough here, since it is a single one-way flag with no read-modify-write, so an AtomicBoolean or a lock is unnecessary.